When an existing sales invoice is resubmitted to the save handler, the revision path still calls an old invoice-update entry point with an extra trailing argument, and it reads previously stored items through a data-source implementation class that has since been replaced. The handler should go through the current invoice-processing entry point and repository so it compiles and behaves like the other invoice handlers.

In the revision branch of SalesInvoiceSaveHandler, when id is non-null the handler casts salesDataSource to SalesInvoiceDataSourceImpl to reach appDatabaseManager and load the items stored for that invoice before the change. It then calls ListUtils.updateSalesInvoice with the repository, the invoice DTO, the session, two false flags and a trailing 12, and collects the ticket notifications from the resulting SalesInvoiceUpdate. The other handlers now call ListUtils.createInvoice from app.scheduler with five arguments and no trailing number, so this branch is the one place left on the old route. I'll switch it to createInvoice with the same repository, DTO, session and flags, and change the cast to SalesInvoiceRepository, which probably still exposes appDatabaseManager and salesInvoiceItemDao, though I should confirm that.

The cast still assumes the injected data source is that concrete type; if another implementation were ever supplied it would fail at runtime, which is also true today. A test should save an invoice that already has an id and check that the earlier items are read, and that the ticket notifications from createInvoice end up in printJobs.